In the device ID lookup, the local `flag` says nothing about what it tracks: whether a fresh ID was generated and so must be persisted. Readers have to trace both branches to learn this. Give it a name that states that meaning, with no change in behaviour.

The method reads a stored boolean and a stored ID string through PrefsHelper. It sets `flag` to true in two places. The first is when the stored boolean differs from `isFlyme`: a fresh ID is generated and the boolean is rewritten. The second is when the ID is empty: a fresh ID is generated. Afterwards, the new ID is written back with putString only when `flag` is true. So the variable means "the ID was regenerated and needs saving", but nothing in the name says so. Calling it `idRegenerated` makes the write-back condition read naturally.

This is a rename only. The two assignments and the final check change together, and the logic stays the same, including the case where both branches fire. The variable is local, so nothing else in the file should need edits. Existing tests, if any, should still pass unchanged. Two cases are worth pinning down: a flag mismatch persists the new ID, and an unchanged, non-empty ID triggers no putString.